Taking a hardware snapshot can leak the H.264 decoder and the offscreen EGL surface. Today the decoder is stopped and the surface released only when the method reaches its end normally. If setting the surface, decoding a frame, waiting for a frame or drawing throws, both stay alive. Repeated failures can use up codec instances and GL resources, and later snapshots or playback may then fail. The decoder and surface should always be released, whether the snapshot succeeds, fails quietly or fails with an exception. The result should still be true only when the JPEG was actually written.

Right now takeSnapshot creates an H264Decoder and an EglOffscreenSurface. It attaches the surface to the decoder and feeds every frame through decodeNal. It then waits for a frame and, if one is available, draws it flipped and calls saveJpeg. Only saveJpeg sits inside a try/catch. The stopDecoder(true, true) and release() calls follow as plain statements. Any exception from setSurface, decodeNal, waitForFrame or drawFrame therefore skips them, and the codec and EGL context leak.

I plan to wrap everything after construction in a try/finally and move the two cleanup calls into the finally block. I'm not reaching for a catch-all that returns false, because that would change what callers see: exceptions from decoding currently propagate, and swallowing them is a separate decision. The inner catch around saveJpeg stays as it is, so a failed write still logs and returns false without throwing. I declare doSnapshot before the try so it stays in scope for the log line and the return. Construction itself stays outside the try. If the EglOffscreenSurface constructor throws, the decoder is already built and is not released, so that gap remains. It needs a look later: does H264Decoder hold anything before setSurface?

One thing still needs checking. Can stopDecoder and release cope with a half-initialised state, for example when setSurface failed? If either throws inside the finally, it would hide the original exception. A test should force decodeNal or drawFrame to throw and assert that stopDecoder and release are each called once and that the exception still propagates. It should also check that a saveJpeg failure returns false and a success returns true, with cleanup in both cases.